The TmxSnackbar factory methods use vague names: the text parameters are text1 and text2 and the local is ret. Callers and readers cannot tell from the signature which string is which line. Rename these so the code explains itself, as part of a wider naming cleanup across the codebase. Behaviour must stay exactly the same.

Both static make overloads in TmxSnackbar take text1 and text2. The body passes text1 to setFirstLine and text2 to setSecondLine, so the mapping exists only in the body and not in the signature a caller reads. The builder local is called ret, which says nothing about what it holds. I rename the parameters to firstLine and secondLine so they match the setters they feed, and I rename the local to snackbar. The short overload forwards to the full one, so its parameters get the same names and the forwarding call uses them. This is a rename only, done alongside similar renames elsewhere such as distURL to lastShownUrl and device_info to deviceInfo.

Everything else stays as it is. setButtonType and vShift are set as before, and callback is still stored only for BUTTON_RETRY. The short overload still passes null. Java parameter names do not affect callers, so no call sites change. A test should only confirm that make still places each string on the right line and keeps the callback only for Retry, which existing behaviour tests probably cover already.